The sprite sizing class in app.drill.anim is called Size2. That name says nothing about what it does. It turns a fixed base width and height into a size fitted to the canvas. Maintainers want a descriptive name used everywhere sprites set their size, so that readers understand the code without opening the class.

FlashingTarget builds its currentSize from a 168 by 168 base plus the canvas width and height, with a trailing true flag. Nearly every sprite does the same with its own base dimensions, including BouncyBall, DrillItemSprite, Court, DrillStrokeSprite and HintFadeView. The numbered name Size2 hides that these are scaled sizes. I am renaming the class to ScaledSize rather than adding a wrapper or alias, because the job is only clarity and two names would keep the confusion alive. Behaviour must not change. Both the five-argument constructor and the two-argument one that HintFadeView and BallHintView use for size stay as they are, and the width and height fields keep their names.

The class itself and every importer change together. That covers the sprites and the local variable type in ActivityRunnable, and the import and the comment in FlashingTarget. I still need to look for any remaining Size2 reference, including code that uses the class's fully qualified name. A successful build is the main check. A small test could confirm that ScaledSize with a 168 by 168 base returns the same width and height as before.